Callers in the app reach the push router in inconsistent ways. Java code goes through `PushRouter.INSTANCE`, while Kotlin activities call `handleUrl` directly on `PushRouter`. The router is now accessed through a shared `instance` property, so every call site needs to use that property. The goal is for deep links from the web bridge and from push intents to keep routing correctly.

In the web bridge's event switch, several events hand a URL to `PushRouter.INSTANCE.handleUrl`. These are "innerLink" with the page-supplied data, the feedback events with the fixed feedback URL, "UDbackToMemberRoot" with the member host URL, and "UDbackToHome" with the main start URL. With the router reached through an `instance` property, the `INSTANCE` reference is probably no longer the right entry point, so these Java calls have to switch to `PushRouter.instance.handleUrl`. Kotlin sees the same property, which is why `MainActivity` moves to `PushRouter.instance.handleUrl` as well. The URLs and the event cases stay the same. Only the way the router is reached changes.

`WebBridge.INSTANCE` is used elsewhere in this file and keeps that form. In `MainUnBindActivity` the Kotlin calls also move to `WebBridge.INSTANCE`. I still need to check the rest of the project for any leftover `PushRouter.INSTANCE` or bare `PushRouter.handleUrl` callers. A test should fire each bridge event and assert that the router receives the expected URL.